When the full dataset is exported as a tab-separated file, any answer that itself contains a tab character splits into two fields. Every column after it in that row moves one place to the right, so values land under the wrong headers and the row no longer matches the header's width. A free-text answer containing a tab should stay in its own column, readable as plain text with a space where the tab was, so that the export remains usable in spreadsheets and other tools.

In createFullDataSet each cell's content is cleaned before it is written: line breaks become " / " and carriage returns are dropped, then the value is written followed by a tab. Tabs inside the content are left as they are. So a quoted input answer such as one-tab-two, which the reader probably keeps as a single value, comes out as two fields in the export. Every later column in that row is misaligned.

I could quote or escape cells in the output. But the export already handles unreadable characters by substituting them, and consumers, including the test, split lines on tabs without any quote handling. Replacing each tab with a single space in the same cleanup step fits that pattern and keeps the file trivially parseable. It runs after the null check, so empty content is unaffected. A value with several tabs gets one space per tab, which is acceptable for readability.

The test needs to reproduce the problem. I'll give the third mentor row, triad StuVwxYza (case 358), an extra quoted field containing a tab, and update the comment describing the fixture data. Two checks pin the behaviour down. First, a general one: while parsing, every data line must split into exactly as many tab-separated fields as the header line, which catches any column shift. Second, a specific one: that triad's M/P1/d value must read "one two". The existing assertions on the same row, such as M/E3/c being "1" and the duration, keep confirming that the other columns stay in place.